HomeRefreshWorker's doWork runs its refresh block on a project-local IoDispatcher singleton and types the default dispatcher with a project-local CoroutineDispatcher. Other coroutine code is moving to kotlinx.coroutines' own scopes and dispatchers. The worker should use the standard IO dispatcher and dispatcher type too, so dispatching stays consistent across the app.

Right now doWork holds Dispatchers.getDefault() in a variable typed with unnamed.CoroutineDispatcher. It takes IoDispatcher.INSTANCE as the IO dispatcher and hands that to CoroutineLauncher.withContext together with a new RefreshWorkBlock and the completion continuation. The project-local dispatcher type and the singleton duplicate what kotlinx.coroutines already provides. Elsewhere, scopes and launches are switching to Dispatchers.getIO() and kotlinx CoroutineScope, so this worker would be left as an outlier.

I will import kotlinx.coroutines.CoroutineDispatcher, type both locals with it, and take the IO dispatcher from Dispatchers.getIO(). The withContext call and the RefreshWorkBlock stay as they are, and the default-dispatcher local stays unused as it is now. After that the IoDispatcher import has no use here and goes. I still need to check that CoroutineLauncher.withContext accepts a kotlinx dispatcher, and whether any other callers still reference IoDispatcher. A test should confirm the refresh block runs on the IO dispatcher and that its result comes back through the continuation.